The customer-service chat pages throughout the app, including the consult and retry entry points on the bad-assets details screen, are opened in WebActivity over plain http. Newer Android versions may refuse cleartext traffic, and the chat page should load consistently wherever it is reached. Every customer-service chat link should load over https, keeping the same page, query parameters and "客服" title. Nothing else about how these entries behave should change.

In BadAssetsDetailsActivity, three handlers open the chat page. One is onRetryClick. The other two first call ViewLogUtils.logPut with "consult" and then start WebActivity.newInstance. All three pass the same hard-coded chat URL, which uses the http scheme, and the title "客服". The page itself is fine; only the scheme is the problem. Cleartext loads can be blocked by the platform, and the chat entries should not depend on a cleartext exception. The fix is to switch each literal to https and leave the path, the id, lng and e parameters, and the logging calls as they are.

I notice that NewHouseDetailsBottomView already has a CHAT_URL constant. Pointing these call sites at it would deduplicate the URL, but it would tie this activity to a view class that probably lives in a different module. I'll keep this a scheme-only edit and leave consolidation for later. The same literal appears in many other activities, fragments and views, and each one needs the same switch. TaxationWebActivity uses a different host for its chat link and needs https as well. I should search the whole project for any remaining http chat links. Any network security config that allows cleartext for this host probably needs a look too. A test should check that every customer-service entry hands WebActivity an https URL with the query string unchanged.